The account screen still sends its requests to the game SDK portal over plain HTTP. This covers member registration, the account-name check, quick-login registration and user initialisation. The same is true of login, payment, messaging, forum and other requests elsewhere in the SDK. Account names and passwords should not travel unencrypted. Every one of these requests should reach the same host and path as today, but over HTTPS, so that no part of the SDK talks to the portal over plain HTTP any more.

Four methods in SetAccountActivity talk to the portal: registration, account check, quick-login registration and user initialisation. Each builds its own request object (RegistMemberRequest, AccountCheckRequest, QuickLoginRegisterRequest or InitializeUserRequest) and calls setmUrl with a hardcoded "http://…/gamesdk/portal01" string. The request then goes to NetDataEngine together with a matching response parser. The quick-login request carries the account name and new password, so this screen matters most. SinaAPI, QQAPI, SDKInitializeManager, the charge activities, MsgService and several web-view activities follow the same pattern, and some of them use different hosts.

The repeated literal suggests pulling the URL into one shared constant. I am not doing that here, because it would mean touching every caller's structure and deciding which of the several hosts belongs where. The narrow fix is to change only the scheme to https in every call site. Host, path and request parameters stay as they are, so the server-side routing is unchanged. Centralising the URL can come later as its own change.

This only works if the portal hosts really serve HTTPS on the same path. It also depends on NetDataEngine opening connections in a way that handles https URLs, and that still needs a look. Some older Android devices may reject the server certificate chain, which would show up as network failures rather than error responses. I also need to search the whole project for any remaining "http://" passed to setmUrl, since more files than these are affected. A test should check that each request built on this screen carries an https URL with the unchanged host and path. A project-wide check should confirm that no plain-http portal URL is left.